The reading-stage settings fragment in the mine module no longer compiles. Its imports still point at helpers that have moved: the retry listener now lives under the hint UI package, and the default image-options helper has been renamed. The fragment should build against the current shared modules again without any change in behaviour.

The fragment imports RetryListener from the hint package and applyDefaultOptions from base.utils. RetryListener is now a fun interface in hint.ui with a single onRetry method, so the old import no longer resolves. The HD-size image helper is now called applyHdSize; applyCoverStyle in base.utils calls it and then applyCorner. Other files in the same sweep swap their imports and also rename some calls, but here I am only swapping imports.

For the image call I am importing applyHdSize aliased as applyDefaultOptions. That keeps every call site in the fragment unchanged and the diff small. I am not switching to applyCoverStyle, because it also rounds the corners, which would change how the image looks. The alias only holds if applyHdSize really is an extension on ImageRequestBuilder and the fragment calls it that way; I still need to check that. The check to pin down is that the module compiles and that tapping retry still reloads the stages.